The view-binding class for the newer show fanart list item depends on project-local helpers to find child views and to report a missing one. When a required view is absent, bind only logs an error and returns null. Callers can then carry on with a null binding and crash later, far from the cause. I want this binding to behave like a standard Android view binding: look views up the usual way and fail immediately with a clear "Missing required view with ID" error naming the missing resource. The other generated bindings in the app should end up matching it.

Today bind walks every required ID in order inside the labelled block missingId. For each one it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on the first null. The root view itself is cast to RelativeLayout with no lookup. After the block, the code resolves the resource name of the last ID tried, passes "Missing required view with ID: " plus that name to ErrorLog.error, and returns null. So a layout that lacks an ID produces only a log line and a null binding.

That null is the real problem. Any caller that does not check it fails with a bare NullPointerException at some field access, with nothing pointing to the missing view. Layout mistakes like this are programming errors, not conditions to recover from. Failing at bind, with the ID named, is far more useful. The lookup helper also has an unclear name and takes its arguments in the reverse of the usual order. The AndroidX one takes the root first and the ID second.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop both local imports. I considered keeping the log-and-return-null contract and only swapping the finder. That would leave the silent-null behaviour, which is the part that hurts. I also considered throwing IllegalStateException. I'll throw NullPointerException with the same message text instead, because that is what standard view bindings do, so all bindings behave alike. The short-circuiting block stays as it is, so the first missing ID in declaration order is still the one reported. The casts also stay. A view whose type is wrong still throws ClassCastException rather than counting as missing, as the existing comments near the Space and LinearLayout lookups say.

Some edge cases. The reported ID is the value of id when the block breaks, so it names the first missing view in order, not every missing one. getResourceName could itself throw if an ID somehow has no resource entry. That was true before too, and I won't change it. The root cast is unaffected, because it never went through the finder.

Other work follows from this. The sibling bindings need the same treatment: the Lidarr artist item, the older show fanart item, the Readarr author item, and probably others. The Readarr one used differently named helpers, TmdbIcons and MissingViewLogger, but follows the same pattern. The comment just above the throw still says the failure is logged and null returned, and that callers must check the result. That text will be wrong once this throws, so it needs rewording to match. Callers that null-check the result of bind now have a branch that never runs and could be simplified. Callers that skipped the check get a clearer failure. I will need to go through the callers to confirm none of them relies on getting null back.

A test should inflate a root missing one required ID, such as smartFilterMessage. It should assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and contains that resource's name. A second case should bind a complete layout and check that each field refers to the view carrying its ID. A third should give an ID a view of the wrong class and confirm that it still raises ClassCastException rather than the missing-view error.